The helper that builds a solid-color border brush for focused and selected outlines sits in AppSupport, a grab-bag class, even though callers across many screens depend on it. Callers should reach it from one consistent home, so the settings row border stays unchanged visually.

In SettingsScreenContent2 the settings row builds its SurfaceBorders through PackStore.createBorder. It passes an OutlineSpec whose brush comes from AppSupport.createColorAlphaBrush(BorderColors.outline, 2), with a corner from CornerSpecs.of(cornerRadius). The other screens I am touching (teaser chips, dashboard, item lists, settings dialogs) make the same call. Not the player card, which uses an AppSupport.borderStroke call for the same job. The helper now lives in PreferenceKeys, and every call site has to point there. The name alone is unclear to me, but that is where the function sits, so I follow it.

In the settings row I am only changing which class owns the helper. The color argument, the width of 2, the corner spec and the mask value 29 all stay the same, so the rendered outline should not change. A wrapper left behind in AppSupport would keep two entry points alive, so I update every caller directly instead. I still need to check that no other callers of AppSupport.createColorAlphaBrush remain. A test or screenshot should confirm that the row outline keeps the same color and width when the row is selected and when it is not.